When a DBHelper operation fails partway (a bad table name in copyTableContent, a schema name the server refuses, a target configuration that can't be built in cloneSchemaStruct), the connections it took from the pool are never given back, and statements opened along the way stay open. The helper that clones table structures also never closes its statements or result set, even on success. With a small pool, a few failures are enough to exhaust it and make later calls hang. Every helper should release what it acquired, whether it succeeds or throws, and still report the original error to the caller.

Right now every helper in DBHelper follows the same straight-line pattern: acquire, do the work, release. executeStatement creates a Statement, executes and then closes it. Its own comment admits the statement stays open if execute throws. copyTableContent takes a connection from the manager and closes it only after executeStatement returns. Both public cloneSchemaStruct overloads take a source and a target connection and close them at the end. The private cloneSchemaStruct is worse: it opens a PreparedStatement, a target Statement and a ResultSet and never closes any of them, not even on the success path.

So the cause is simply that release happens only on the happy path. Any SQLException from the server, or an unchecked exception such as the IllegalArgumentException that can come out of the DBConfiguration overload when the target configuration is unusable, skips the close calls. A pooled connection that is never returned is lost to the pool for good. With a one-connection pool, the next getConnection just waits.

I'll wrap each body in try/finally and leave the catch blocks out. Callers should still see the exception exactly as thrown, and nothing here has a sensible way to recover. I'm keeping the existing closers (closeStatement, closeResultSetAndStatement, the managers' close) instead of switching to try-with-resources. Connections have to go back through the DBManager rather than be closed directly, and using the helpers keeps the file consistent. To make the finally blocks work, the resources acquired later become non-final locals that start as null.

There are several edge cases. In the DBManager overload, createNewSchema runs before the target connection is taken, so the target connection may still be null when the finally block runs. C3p0DBManager.close already guards against null, but other DBManager implementations still need a look. In the DBConfiguration overload, C3p0DBManager.getInstance itself can throw, so the manager may be null. That call needs an explicit check before manager.close, while the source connection must still be released. In the private helper, the ResultSet is null if executeQuery throws, and the target Statement is null if createStatement throws. I still need to confirm that closeResultSetAndStatement and closeStatement tolerate nulls. I'll also check that they log rather than throw, so a failing close doesn't hide the original exception or stop the next resource from being released. ps is created before the try, which is fine: if prepareStatement throws, nothing else has been acquired in that method.

Beyond this file, the test needs a manager that comes up even when a query fails. C3p0DBManager currently parses WAIT_TIMEOUT unconditionally. It should keep c3p0's defaults when that value can't be read. Its commit also lacks the null check that close and rollback have. getInstance(DBConfiguration) should be synchronized like the no-arg overload, so that concurrent callers share one manager per configuration and no duplicate pool is left behind.

The test should pin this down with a pool whose minimum and maximum size are both 1. It should drive the three failure paths in turn: a copy from a missing table, a clone whose target schema name is longer than the server accepts (this fails inside createNewSchema on the source connection), and a clone toward a configuration with a different driver that is expected to raise IllegalArgumentException. After that, getting and closing a connection must succeed. A timeout on the test makes a leak show up as a failure instead of a hang. The existing clone tests should keep passing, which covers the success path, where the statements are now closed as well.